The JwtParser constructor and parseUser use vague local names: data for the split token pieces and desc for the decoded payload. Those names say nothing about the values, which makes the token-handling code harder to read. Rename them so each says what it holds, with behaviour left exactly as it is.

The constructor splits the token on dots into an array called data. It rejects anything that does not have exactly three pieces and assigns header, payload and signature from indexes 0, 1 and 2. parseUser decodes payload as URL-safe Base64 into a string called desc, logs it under the "JWTHelper" tag with a "token:" prefix, and hands it to JsonUtil.fromJson as a User. Neither name says what it holds. data really means the dot-separated parts of the token, and desc is the decoded payload JSON. This is part of a wider cleanup of vague local names across the SDK, so I am renaming locals only: data becomes parts and desc becomes payloadJson.

Nothing else changes. The split regex, the length check, the exception message, the log tag and text, and the decode flags all stay as they are. The fields and the public signatures stay the same, so callers are not affected. Existing tests should still pass unchanged: a three-part token parses to the expected User, and any token whose split does not yield three pieces still throws IllegalArgumentException with "illegal jwt token".